The history screens have gaps that nothing checks. The screen for one archived course should show the details of the course it is handed: departure, price and client name. If the history cannot be read, for example because the database denies the read, the history list should stay empty instead of failing or showing stale rows. The map page inside history should keep working when the user leaves it and comes back, and it should still follow drivers afterwards. These are everyday paths for clients and drivers, and they need tests that catch regressions.

The history test class already opens HistoryActivity, switches pages with its page helper, and checks the driver statistics and the live driver markers on the map page. It never gives a course directly to ShowHistCourse. It never makes a read fail. It never shows the map page, leaves it and shows it again before the activity is destroyed. These paths probably have weak handling in the fragments today, and I want each one pinned by a test. Any code fixes go with the tests in the same change.

For the archived course screen, I build a ShowHistCourse, give it a course with setmCourse, and attach it to a running HistoryActivity with a fragment transaction committed with commitNow. Then I read the departTvh, prixTvh and clientTvh text views. The values I expect are "Alger Centre", "500 DA" and "Karim". I think these come from the shared course helper and the seeded client, but I still need to check that. I attach the fragment myself rather than going through the list click, because that keeps the test on one question: does the screen render the course it was handed?

For denied reads, I run the test with Robolectric's instrumentedPackages on the Firebase database package and a shadow that makes reads fail. The sign-in tests use the same setup, where the failure shows a "Permission denied" toast. I seed one finished course for the client under courseshist, open the history page at index 1, and assert that courseHistList has no adapter. A null adapter is the strict check. It says the cancel path does not build the list from partial data. I also need the listener's cancel callback to do nothing harmful, so the fragment must not crash or set an adapter there.

For the map page, I go to page 0 and back to page 3 before pausing, stopping and destroying the controller. Showing the page again probably recreates its map, and this runs the recreate path in the middle of the existing test. After the destroy, the test moves a driver in chauffeursDisponible and idles. So the test now covers two things: a listener left from the first map should not touch a torn-down view, and the page must survive being recreated.